The chat list's view holder loads each user's avatar through a chain of short, unclear identifiers for the request builder, options, transformations and dp conversion. It is hard to read, review or change. I want this avatar code written against the named Glide and utility APIs, like the other list holders. The avatar must still get a center crop and 4dp rounded corners.

When the avatar branch of `ChatViewHolder` binds, it hides `descriptionText`. It then builds a request from the image view with `g0.d.a.c.f(...).p(userInfo.avatar)`. It creates an options object, fills a two-slot transformation array with `i_2` and then `a0_2(g0.c.a.b.c.a(4))`, and applies it with `H_2(options.D(...))` before `.M(imageView)`. These names say nothing about what they do. From how they are used, they probably correspond to `Glide.with`, `load`, `RequestOptions`, `CenterCrop`, `RoundedCorners`, `ConvertUtils.dp2px`, `apply`, `transform` and `into`. The sibling holders are being moved to those names in the same way.

I keep the structure as it is: an `avatarRequest` local, an `options` typed as `BaseRequestOptions<RequestOptions>`, an explicit array, and a `cornerRadius` local. I use fully qualified names so the change stays inside this block. The order matters: center crop first, then rounded corners, so the corners are cut on the cropped bitmap. Passing a raw `Transformation[]` to `transform` works through varargs but raises unchecked warnings, which I accept. The image view is still looked up twice, as it is now. A test should check that binding this branch loads the user's avatar into `ViewIds.image` with exactly those two transformations in that order, using a radius of `dp2px(4)`, and leaves the description hidden.